The novice guides for the SA1001_2 (SAB) aroma lamp (the main sleep guide, the control guide and the alarm-detail guide) do not reliably show guide pictures. Their frames are bare numeric resource IDs and, for the alarm guide, Material animator specs and music progress animators, so users can see nothing, the wrong image, or a crash when a frame fails to load. These guides should show the same aroma guide pictures as the SA1001 lamp, with the same frame counts as today. A test should confirm that every SAB guide frame is an aroma guide drawable.

In `initPics` the SAB arrays stand out from their neighbours. The NOX2 and SA1001 arrays name real `R.drawable` guide images. `sab_main_pics` and `sab_pat_pics` are instead lists of raw integers. `sab_alarm_pics` mixes `R.animator` entries (`mtrl_fab_hide_motion_spec`, `music_progress_trim_path1` and others) with two more raw integers. A raw ID only means something for one particular build of the resource table. Once resources are added or reordered, those numbers point at whatever now holds that slot. The animator references are plainly not images. When the guide dialog hands these to an image view, the lamp's guide breaks.

The SA1001_2 is the SAB version of the SA1001 lamp, and the SA1001 guide drawables already exist in this same method. The simplest fix that holds up over time is to point the SAB arrays at those drawables by name: `aroma_sa1001_guide_sleep_pic1` to `pic8` for main, `aroma_sa1001_guide_pat_pic1` to `pic8` for control, and `aroma_sa1001_guide_alarm_pic1` to `pic9` for alarm. I could make the SAB cases reuse the SA1001 arrays directly, but the SA1001 alarm array runs at least to `pic11`, while the SAB alarm guide has nine frames. Keeping separate SAB arrays keeps the current frame counts of eight, eight and nine. It also leaves room for SAB-specific art later. I won't add new drawables. I'll update the Javadoc so it notes that the SA1001_2 guides show the SA1001 pictures, next to the existing remark that NOX2_MAIN and NOX2_W_MAIN share frames.

Some edge cases stay as they are. Every array is still rebuilt on each call. A null type still throws in the switch, and an unmatched type still returns null. The mapping from each SAB array to `SAB_MAIN`, `SAB_CONTROL` and `SAB_ALARM_DETAIL` sits in the switch. It is probably main, pat and alarm respectively, but I'll check it before relying on it. Any guide text or page indicators tied to the frame counts should stay in step, because the counts don't change.

The test should go through the public path, `DialogUtil.getCurrentPics`, for the three SAB types. It should resolve each frame's resource name and require it to contain `:drawable/aroma_sa1001_guide_`. That catches both stale numeric IDs and non-drawable resources like animators. It also gives a readable failure message naming the bad resource. I'll add it to `SleepSceneTest`, which already uses Robolectric's application resources.